The student menu row loads the student's photo through a Glide chain written with unreadable short names (H, a0, l, j, g0, H0, z0) and odd types like g1.f_2, F_2, R0.a_2, j1.b_2 and k_2. Nobody can tell what the request does, and other Glide call sites now use the normal Glide method names. The photo loading should read in plain, standard Glide terms and behave the same as it does now.

Right now StudentMenuViewHolder builds the student photo request from a strRefs.studentImageRefById(student.schoolid) reference. It uses an options object built with a transformation of F_2(16). It chains calls I can only read by position: a0 and l take resource ids 2131231369 and 2131231370, j gets R0.a_2.d, g0 gets a j1.b_2 key from student.lastModified, and H0 gets k_2.m(). Then z0 puts the result into imgvesika. From the sibling call sites that were already rewritten, like BookViewHolder and CameraResultActivity, these map to load, placeholder, error, diskCacheStrategy(RESOURCE), signature(ObjectKey), transition(withCrossFade) and into. GlideRequestOptions now also overrides transform and signature under those names, so the 16 becomes RoundedCorners(16) inside RequestOptions().transform.

I'm keeping the call order and every argument exactly as it is. That includes the raw integer resource ids, because I can't confirm which drawable names they match, and guessing would risk a wrong image. I'm not redesigning the chain or moving the options into GlideRequestOptions. The goal is only readability with the same behaviour. The signature still uses student.lastModified, so a changed photo still shows up when the timestamp changes. The surrounding try/catch stays as it is.

The old imports of Z0.k_2 and the bitmap F_2 go away. They're replaced with DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, RequestOptions and ObjectKey. Any other view holders still using the short names probably need the same treatment, and I should search for them. A check should confirm the photo still has rounded corners, shows the placeholder while loading and the error image on failure, and reloads when lastModified changes.